When a cron field has several values, the builder validates only the first one. An out-of-range later value, such as minutes 5 and 75, slips through into the expression. Every value should be checked, and the field should be refused with the usual invalid-minutes message.

The validation loop walks each entry in a field's FieldValues, reads the value and end value, then switches on the field name and returns straight out of the method with the result of checkSecondValues, checkMinuteValues, and so on. That return ends the loop after the first entry whatever the outcome. So with minutes 5 then 75, only 5 is checked and the method reports the field as fine. A bad first value is caught, but any value after it is never looked at.

I'll keep the switch and store its result in a local flag. After the switch, I return false only when the flag is false, so the loop goes on to the next entry. The default branch leaves the flag true. Whatever follows the loop stays as it is. I need a test that builds minutes from 5 and 75 and asserts that getExpression is empty and getInvalidMessage reads "Incorrect minutes values (0-59).". That check probably depends on checkMinuteValues setting the message, which I should confirm.